The menu tests for Help and Title are near-identical copies that differ only in the button's y-position and the expected screen. Fold the shared tap, wait, back-tap and return check into one place, so adding another menu button test is a single call and fixes don't drift between copies.

Today helpOpensAndItsBackButtonReturns and titleOpensAndItsBackButtonReturns each tap at x 120 and a button y (240 or 300). Each waits up to 2000 ms for a specific screen type, then taps the back button at 20,20 and waits for MainMenuScreen. Only the y and the screen class vary, so I'll pull the sequence into a private static helper taking the button y and a Class<?>. The screen check uses screen.isInstance(app.screen) in place of instanceof, because instanceof can't take a runtime class. The helper can read app only if app is static, because the lambdas today read it from instance methods, not from static context. So I should confirm app is a static field. A parameterized test is another option, but it would change the test names and runner setup for just two cases. A plain helper keeps both @Test methods and their names.

Behaviour has to stay identical: same coordinates, same timeouts, same back-button position. The test method after these two, introduced with @Test, is left untouched. It may follow the same pattern, and I'll check whether it could use the helper too. I'll add a short doc comment explaining what the helper taps. No production code changes.